Tapping a movie card in the trends row on the browse screen crashes instead of opening the movie. The tap goes to a catalogue call that just throws an "not in the build yet" error. A movie card allowed by the content policy should open the movie in the channel list's catalogue and switch to the movies page. Series cards must keep working as they do now.

Today ItemSelectionHandler holds a CatalogViewModel. For a channel that is non-null and allowed by the home state's ContentPolicy, it calls onHandleChannel with the catalogue handle and the channel, then sets the selected kind to IconKind.MOVIES. That method body only throws UnsupportedOperationException, so every allowed movie tap crashes before the page switch happens. Opening a handle with a channel belongs in the channel list, which owns the catalogue handle. I plan to have the handler hold a ChannelListViewModel and call its openHandle(handle, channel). I would rather route the tap there than fill in the stub on CatalogViewModel, which is still what provides the trends state and would otherwise need a second path into the channel list. Once nothing calls onHandleChannel, I'll delete it from CatalogViewModel. The policy check, the MOVIES selection and the series branch that runs after the channel branch all stay as they are.

BrowseContent builds the handler, so it has to pass channelListViewModel and use it as the remember key in place of catalogViewModel. The comment there also needs rewording. The no-account or no-profile case still returns a no-op. A Robolectric test should get past the start gate with a login-API source, write a slot catalogue holding one movie, tap the rated movie's trends card, and check that the movie opens in the channel list's catalogue on the movies page.